The fragment base class exposes lifecycle and helper methods under opaque one-letter names: E() for start, z() for destroy-view, y() for destroy, and j() for the host activity. Subclasses override them and call them all over the app, so reading or changing lifecycle code means guessing what each letter means. Give these methods descriptive names so that every fragment, dialog and helper that overrides or calls them reads plainly. Behaviour must not change.

Right now LocationAlertFragment overrides E() to stretch its dialog window to MATCH_PARENT in both directions. It overrides z() to dispose the CallbackObserver held in disposable, and it calls j() to get the activity for its LayoutInflater. TermFragment also overrides z(), to clear its handler. MyBoardFragment overrides y(). Many helpers call j() on a fragment to show errors, open a UI-thread runnable or load folder images, including BoardListHandler, TabLoadConsumer, SignupTask, TermFetchRunnable and SpinnerSelectListener. Nothing in those names says which lifecycle step or object they stand for. I plan to rename them onFragmentStart, onFragmentDestroyView, onFragmentDestroy and getFragmentActivity.

I'm keeping the Fragment prefix rather than using the familiar onStart/onDestroyView/getActivity. Those names could probably clash with or be confused for other methods in the base classes, and that still needs a look. This has to be one sweep: the base Fragment definitions, every override and every call site all change together. Otherwise an @Override stops compiling, or worse, a subclass method quietly stops overriding. Overrides must keep calling super under the new name. TermFragment must still clear its handler before it calls super, and LocationAlertFragment must still call super before it resizes the window. Comments that mention z() need updating too. A compile check is the main test. Beyond that, a check that the location dialog still fills the screen and that its observer is disposed on destroy-view would pin the behaviour down.